On the phone login screen, a user who taps the privacy-policy checkbox to withdraw consent cannot do so. The box snaps back to checked. Unchecking should stay unchecked, and the next step should then refuse to continue and show the privacy-consent message.

In LoginActivity, the onCheckedChanged listener for cbPrivacyPolicy has a branch for the case where isCbSelect is true and the box becomes unchecked. It clears isCbSelect, but it also calls cbPrivacyPolicy.setChecked(true), which forces the box back on. The visible state and the flag then disagree: the box looks checked while the flag says consent is gone. Dropping that setChecked call lets the uncheck stand. The flag reset stays, so the existing gate on the next button can presumably act on it. I have not yet checked where isCbSelect is read before the next step, and that path still needs a look.

In LoginTest I want to pin this down on the phone screen. After the existing phone-error check, I click cbPrivacyPolicy and assert that it is no longer checked. I enter a valid number, tap rvNextBtn, and assert two things: the toast reads only_with_the_consent_of_the_privacy_policy_can_continue, and nothing was started. The valid number matters, because it rules out the phone-format error as the reason the next step refused.